In the trust manager's certificate check, the local variable holding the TrustManagerFactory is named `instance`. That name reads like a singleton or like the object being checked, which makes the method harder to follow. It should get a name that says what the object is, and behaviour must not change.

In PinnedCertTrustManager, when the chain is non-empty, the check gets a TrustManagerFactory for the default algorithm. It calls init with a null KeyStore so the system default trust store is used, then takes its trust managers. It fails with IllegalStateException unless the first one is an X509TrustManager. The local that holds the factory is called `instance`, probably after the `getInstance` call that creates it. In a class that is itself a trust manager, that name is misleading: it could mean this object or the delegate. I rename it to `factory` and update its two uses, init and getTrustManagers. This is the same kind of cleanup as giving loop counters and result variables clearer names elsewhere.

Only the name changes. The null-KeyStore init, the empty-array and instanceof guard, and the exception message all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Any existing tests of the check should still pass without edits, and no new test is needed for a pure rename.